The home screen tests are weaker and more fragile than they should be. The full-search test builds its search phrase from the hymn data it is checking, and passes if any result merely ends with that line. So a result labelled with the wrong hymn, verse, chorus or line number would still pass. The load-action test leaves a non-default song load action behind for later tests. The out-of-range test checks the chorus field only after typing into the CGS field. I want these tests to pin exact behaviour and to leave no state behind, so regressions in search labelling show up.

Today fullSearchFindsVerseLines reads the first line of hymn 1's second verse through HymnApplication.getHymn, types it as the search string, and then loops over the result buttons. It sets a flag if any button's text ends with a newline plus that line in lower case. The expectation is derived from the same data the app searches. The prefix of the result text, which carries the language code, verse word, chorus word and line number, is never checked. Any result from any hymn that happens to end that way satisfies it.

I'd rather search for a fixed phrase, "chorus for verse", that I know hits a placeholder chorus line in hymn 1. Then I pick out the one result whose tag is "1|0", which is probably hymn 1 in language pack 0. I assert its full text with assertEquals. The label words come from HymnApplication.getLanguagePack(0), using getCode, getVerseWord, getChorusWord and getLineWord, rather than hard-coded English strings, so the test follows whatever that pack calls them. The expected text is the code, the hymn number 1, verse 2, chorus, line 1, then a newline and "Placeholder chorus for verse 2". Leaving the result null when no tag matches makes a missing result fail clearly instead of silently. With this, the java.util.Arrays import has no use left and should go, and the Language import is needed.

In the load-action test, settings.setDefaultSongLoadAction(3) is left in place once the test reaches AutoSongGroupActivity. Settings may outlive a single test, so I reset it to 0 at the end to keep later tests on the default path. A cleanup in an @After would be sturdier. For now a reset at the end of the test is the smallest fix, but it won't run if an earlier assertion fails.

In numbersOutOfRangeAreRefusedAndLoadNeedsATickedVerse, I move the chorus check ("101" refused, field stays "1") ahead of the CGS entries. That way it runs on a freshly started screen, before typing a CGS number can change anything on the form. The CGS check itself, "5" then "701" leaving "5", stays as it is.